SynProGluStr has no usable builder. Its constructor takes a `SynProGluStr$Builder`, and no such type exists in source, so the class does not compile and callers have no way to assemble the message step by step. It needs a standard Wire-style builder with chained setters, a copy-from-message constructor, and a required-field check on build, like the other protocol messages.

Right now the package-private constructor of SynProGluStr takes a `SynProGluStr$Builder`. Nothing defines that type as a nested class in source, so the constructor can't resolve. Sibling messages such as ReqPatientAlterCallAndRelationNote and ReqPatientHandleTransferFirstUser are moving to a nested `public static final class Builder extends Message.Builder<...>`, with their constructors taking a plain `Builder`. I'll do the same here so every message follows one pattern.

The builder gets public mutable fields glucometerId, beforeOrAfter and InpatientOroutpatient. Each gets a setter that returns `this`. There is a no-arg constructor, plus a copy constructor that calls `super(message)` and returns early on null, which leaves all fields null. `build()` calls `checkRequiredFields()` and then `new SynProGluStr(this)`. The existing constructor already delegates to `this(...)` and then hands over the builder state, so only its parameter type changes.

I keep the odd capitalised name `InpatientOroutpatient` because the other fields and constructors already use it.

Tests should pin down three things. Building without glucometerId must fail, since tag 1 is required. Building with only glucometerId must leave the other two fields null. Building from `new Builder(existing)` must give an equal message, and `new Builder(null)` must give an empty builder. Other message classes that still refer to `$Builder` or `Message$...` names probably need the same treatment and still need a look.